After logging in, the program goes straight to the workbench and never asks which workspace to use. New users, and users who have not ticked "do not ask again", should first meet the Workspace Launcher. Cancelling it should end the start, the same as cancelling the login.

Right now Application.start creates the display, and if login() returns false it logs "Login cancelled, exit the software" and returns EXIT_OK. Otherwise it goes on to the pre-startup event and the workbench. The start path never opens the workspace picker. I'll give PickWorkspaceDialog a static step that makes the decision itself. It returns true without showing anything when the user has a last workspace and the remember flag is set. Otherwise it opens the dialog and reports whether it ended with OK. I'll chain it after login() with a short-circuit, so the launcher appears only after a successful login and a cancel of either one exits through the same branch. The log message then covers both cases, so the existing text stays. Keeping the decision inside the dialog class keeps Application thin and the decision testable on its own.

On the dialog side, workSpaceProcess checks workSpacesURL before inserting a new row. It relies on that list having been filled by getWorkspacePathSuggestion, which only runs when there is no last workspace. When a last workspace exists, the list may be empty and the folder could probably be inserted twice. So the check should call getUserWorkSpaces() to load it, and the stale comment needs fixing. A test should pin down several things for a new user. A cancel returns false and stores nothing. OK with a picked folder returns true. An unticked box means the launcher asks again with that folder. Ticking the box stores the path, sets the flag to "true" and lists the folder once. After that, a later start, and the seeded admin account, are not asked.